The chapter route (book/{workSlug}/chapters/{slug}?sectionId=) renders nothing today. Readers need it to show the chapter screen, with the chapter list and the reader page. Its dismiss actions, which are built from SwitchAction, must also work when the screen calls them in its own callback shapes.

SwitchAction is a single action class whose effect depends on `kind`, and it works on one MutableState2. Today it implements Action, Callback0 and Lambda0, and all three run through `invoke()`. The chapter screen that is now being wired up (LivingReferenceScreen3 through BooksScreens.chapter) takes its dismiss actions as ah2 and NoArgFunction values. SwitchAction instances therefore can't be passed there as they are.

I would rather not write new wrapper classes for each kind. Instead, SwitchAction also implements ah2 and NoArgFunction. Their `a()` and `get()` simply return `invoke()`, so every form runs the same body, the defaults stay the same, and unlisted kinds still store false. LibraryActionTask gets a kh2 bridge in its own file, but for kind 21 with a SemanticsReceiver it sets the content description to its argument instead of going to invoke. A test should check that `a()` and `get()` give the same result and the same state write as `invoke()` for a listed kind and for an unlisted one.